The voice-recording popup for skills leaks resources and can crash. If it is closed while a recording timer is still running, the timer keeps going after the dialog is gone. Playback never frees the previous player, so tapping play repeatedly piles up media players. If the recorded file cannot be opened, the app crashes instead of reporting it. Closing the popup should stop recording and playback cleanly, and a file that cannot be played should show "播放错误" instead of crashing.

Right now dismiss() only dismisses mDialog and never touches mTimer, mTask or mediaPlayer. A timer scheduled during recording therefore outlives the popup, and its task probably still updates views or calls back into an activity that may be gone. On the play path, MediaPlayer.create() is assigned straight over any existing mediaPlayer, so earlier instances are never released. create() returns null when the file can't be prepared, and the following mediaPlayer.start() then throws. I'll make dismiss() call stopRecorder() when mTimer is non-null and release and null out mediaPlayer. Before creating a new player I'll release any old one. If create() returns null, I'll show the "播放错误" toast, reset iv_voice to ic_sound and return.

stopRecorder() can now run from two places: from dismiss() on the UI thread, and presumably from the timer's own path when the recording limit is reached. Two runs at once could each pass the null check and cancel the same objects. Wrapping the cancel-and-null of mTask and mTimer in synchronized (this) closes that gap without a wider locking scheme. The runOnUiThread part that hides tv_time stays outside the lock. It still runs after dismiss, so I should check that touching those views is harmless once the dialog is gone. A test should dismiss mid-recording and confirm the timer stops. It should also play twice and confirm only one player is live, and play a corrupt file to confirm the toast appears with no crash.